The teacher basic-information screen has local variables and a helper method with names that hide what they hold. The language spinner listener reads the selected name into a variable called as if it held an online code. The marital spinner's position parameter is named after spouse employment. Loop results are held in `kk`, `ii` and `ppa`, and the chunking helper is named `d`, with its result held in `header`. Anyone reading or changing the spinner-restore logic has to work out each name again. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now the class reads as if it were written against a different screen. In the language spinner's onItemSelected, the text view looked up by R.id.spinner_text goes into `tv_online_code`. The listener then passes its text to languageDao.getlanguageid to get the language id. The text is the language name, so that variable name is wrong. In the marital spinner listener, the position argument is named `spouseEmpPos`. It is really the marital-status position, and it decides whether the spouse employment label and spinner are shown. The name mixes up cause and effect.

In the restore block the saved teaching-language id is held in `kk` and the matching index in `ii`. The home-district and spouse-district loops reuse `ii` for their found position, and the bank lookup uses `ppa`. The comment above the language loop even names `ii`, so it has to be updated along with the variable. I'll use `languageId` and `index` for the language and district lookups and `bankPos` for the bank. Each `index` is declared in its own try block, so reusing the name causes no shadowing trouble.

The helper `d(String msg)` returns the last 1000-character slice of a message, as its own comment says. The accumulator is named `header`, which suggests something at the front. That is the opposite of what it returns. I'll rename the method to `lastChunk` and the variable to `chunk`. Because `d` is public, every caller has to be updated in the same step. I'll search the project for call sites rather than assume there are none, and check whether any other class calls it on an instance of this activity. A short name like `d` could also clash in a search with unrelated methods, so I'll rely on the IDE's rename rather than plain text replace.

I'm choosing renames only. I could also fold the repeated DAO calls in the language loop into one list, or replace the manual index loops with a helper. Either would change evaluation order or call counts. It would also mix a behaviour-neutral cleanup with a logic change. The same goes for the `-1` starting value passed to setSelection when no district or bank matches. Whatever setSelection does with it is out of scope here, and I leave it exactly as it is. Keeping the change to names makes it easy to review as a no-op. The same naming pass is running across sibling classes, such as the subject chip list in the educational qualification screen and the download-count parameter in the material adapter.

The edge cases are already described in the comments, and they stay the same. If no language id matches, the index stays 0 and the first language is selected. The district loops keep the last match, because they do not break. An empty message passed to the chunking helper still returns an empty string.

For tests, the chunking helper is the only piece that is pure logic. A test should fix that a 2500-character input returns its last 500 characters. It should also check that an input of exactly 1000 characters returns the whole string and that an empty input returns "". For the spinners, a check that restoring saved teacher data selects the same language, district and bank positions as before is enough.